The list rows and their click callback use vague or mismatched names. Every row item exposes a generic getData/setData. The listener method is called onCtaClicked in some screens, onSettingChanged, onCtaSelected or onItemClick in others. The "players picked" callback and the refresh callback have names that do not say what they mean. Please align these names across the list screens so the code reads clearly and every screen implements the same callback contract.

In this fragment, loadTransactions wraps each Transaction in a TransactionItem through setData. The click handler onCtaClicked casts the row back and reads it with getData. On confirm, it hands the gift to referralListener.onPlaymatesSelected, and the empty-state button calls actionsListener.refresh(). The shared listener interface now declares one method, onCtaClick(ListItem, Boolean), and TransactionItem now exposes getTransaction/setTransaction. So this file has to follow: rename the override and switch to the typed accessor. It also has to use onPlayersSelected and onRefreshRequested, which probably come from the renamed callback interfaces in the host.

I rename in place instead of keeping the generic getData alongside. Otherwise the @Override stops matching, and the untyped accessor hides what each row holds. The logic itself doesn't change. The cast to TransactionItem stays, and so does the unboxing of confirmed, which still needs a non-null caller. GamersFragment, GameHistoryFragment, TournamentDetailsActivity, WalletActivity and SettingsExtraActivity get the same renames. I still need to check the host activities that implement the referral and actions callbacks. A compile check plus a test that confirming a transaction forwards it through onPlayersSelected would pin the behaviour down.